The no-info runnable that fills the track-info dialog calls helpers on its owning player through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does. The calls should read by what they do, so the dialog flow can be followed and maintained.

Right now run() removes dialog 3, which is probably the loading progress. It then calls access$5300 and access$5500 on the owner, resets the info fields with the item's title and url, calls access$5100, sets trackInfoShown and shows dialog 2. From the order, access$5300 probably ends the info lookup, access$5500 restores the player's state, and access$5100 fills the dialog from the info fields. I'll rename them endInfoLookup, restorePlayerState and fillInfoDialog on the player class. The same synthetic-looking names are called from many sibling runnables and from the InfoCallback, so I'm renaming at the declarations rather than adding wrappers.

Every caller has to move together: the NoInfoRunnable variants, ShowTrackDialogTask, TrackInfoUpdater, the InfoCallback, and each player class that declares the methods. Behaviour must stay identical, including call order and the point where trackInfoShown is set before showDialog(2). A test should check that with no track info, dialog 3 is dismissed, the fields hold the title, url and empty strings, and dialog 2 appears.